Tapping a product on the payment screen no longer yields a usable order. The order-creation backend now returns a different response model, and the screen's order state, the product identifier and the channel value sent with the request have not been updated to match. The order request should carry the product's current identifier and the view model's default channel. Success and failure should both reach the fragment as loading states it already understands, so web-paid platforms open the right page and store platforms start the in-app purchase.

Today the product-click branch of `onModelEvent` reads `productId` from the product and passes `viewModel.source` when it builds the order request. It then maps the result with a `PaymentCallbackWrapper(19, …)` that wraps a separate singleton whose purpose is unclear. Errors go through `PaymentRxCallback(2)`, and the final result goes to another wrapper built from the view model. All of that was written against `PaymentOrder`. Now `orderState` is being retyped to `BookExtensionPair<CreateOrderResult>`, and `showPaymentOrder` will read `verifyChallenge` and a nullable `orderId`. So the old helper chain no longer produces what the subject expects. The product model also exposes `id` rather than `productId`, and the value the request needs is `defaultChannel`.

Rather than keep those helper classes and retype them, I'll write the three steps inline as lambdas inside `PaymentCallbackWrapper`, with ids 19, 20 and 21. On success the raw result becomes `BookExtensionPair(ExtensionType.a, it)`. On error the throwable becomes `BookExtensionPair(ErrorInfo(...), null)`, with code and description taken from the `AdUtils` helpers. The last step pushes the pair into `viewModel.orderState`, which needs an unchecked cast because the wrapper is untyped. This keeps the mapping next to its only use and keeps the subject's type in one place. The disposable still goes into `viewModel.disposables`.

Edge cases: the fragment now relies on `pendingProduct?.id` for the SKU, and it falls back to empty strings when `verifyChallenge` or `orderId` are null. A null payload in the error state must not be read as an order. The swapped `0`/`1` arguments in the product-list subscription also need a look to confirm they still mean what they should. A test should pin down three things. The request carries `id` and `defaultChannel`. A successful response emits an `ExtensionType.a` pair with the result. A failure emits an `ErrorInfo` pair with a null payload.